The video trim screen's code is hard to read because of unclear names. The waveform/thumbnail extractor's stop method is called `stop2`, which reads like a leftover. The overlay drawing takes parameters named `s` and `e`. The start-thumb drag logic uses names like `endONScreen`, `posE` and `usE`. A raw hex value is used where a named colour would say what it means. This is a readability cleanup with no change in behaviour. Other screens are getting the same tidy-up, so the trim activity should read clearly in the same way.

In the release path the activity calls `extractor.stop2()` after releasing the player. The Waveformer method behind that call just forwards to `stopExtractors()`. It is being renamed to `stop`, so this call site has to follow or the build breaks. Any other callers of `stop2` still need a look.

`drawOverlay(int s, int e)` clears the canvas and draws two shaded rectangles. One runs from x 0 to `s`, and the other runs from `e` to the bitmap width. So `s` is really the width of the left shade and `e` is where the right shade starts. I'll rename them `leftWidth` and `rightStart`, which describes how they are used better than "start/end". I'll also replace the clear colour `0x00000000` with `Color.TRANSPARENT`, the same way `ImageCropper` now uses `Color.WHITE` and `Color.LTGRAY`. The `Color` import in this file still needs checking. Because the mode is `PorterDuff.Mode.CLEAR`, the colour value does not affect the result anyway.

In the max-trim branch of the start-thumb drag, `endONScreen` is just an alias for `currentTrimUs`. I'll inline it and rename `posE`/`usE` to `endX`/`endUs`. The behaviour has to stay exactly the same. The end x is still `pos + ratioOf(currentTrimUs, usPerPixel)`, clamped with `Math.min` to `timelineWidth`, then converted back to microseconds for `updateTimeText(1, …)` and `setTrimRange`. That clamp is the edge case the comment describes: near the right edge the window shrinks. No new test is needed beyond what exists. A check that dragging the start thumb near the edge still clamps the end to the timeline width, and that stopping during release still halts extraction, would confirm nothing regressed.